The static array in IirFilter that holds the filter coefficients in 16.16 fixed point is named `tableCache`. The name hides what it holds, so the filter loop in SoundSegment is hard to follow. Give the array a name that says it holds the fixed-point coefficients. Behaviour must stay exactly the same.

IirFilter computes floating-point `coefficients[side][i]` for each side, up to `orders[side] * 2` entries. It multiplies each by 65536 and casts it to int, stores the result in the static `tableCache`, and returns the count. SoundSegment then reads `tableCache[0]` as the feed-forward taps against `input` and `tableCache[1]` as the feedback taps against `samples`, next to `fixedScale`, and shifts the result right by 16. So the array is not a cache of anything. It is the quantized coefficient set, and `fixedCoefficients` says so and matches the naming of `fixedScale`.

This is a pure rename. The size stays 2 by 8, the conversion stays the same, and the array stays static, so the reads in SoundSegment keep working once they use the new name. I rename rather than add an accessor, because the current code reads the field directly and wrapping it would widen the change for no gain. Every other reference to `tableCache` in the project still needs a search so nothing fails to compile. A test should check that a filtered segment produces exactly the same samples before and after the rename.